SoundTouch instances share a fixed set of native slots tracked in a static bitmask. When several instances are created or released on different threads at once, the bookkeeping can corrupt: two instances may get the same slot, or a freed slot may be lost. Slot allocation and release should stay consistent under concurrent use.

Today the constructor calls findFreeSlot(occupiedSlots, 5), throws IllegalStateException if it returns -1, and then sets the bit with occupiedSlots |= (1 << slot). release() flips the bit back with ^=. All of this is a read-modify-write on a shared static field with no coordination. Two constructors running together can both see the same free bit and both claim that slot. A release that overlaps a construction can also drop one of the two updates. Because release uses XOR, a lost or doubled update can even set a bit again instead of clearing it.

I plan to guard both places with a lock on SoundTouch.class, since the state is static and instance locks would not help. I'll keep the lock around only the find-and-mark step and the bit clear. The native setup and clearBytes calls stay outside it, so they don't serialize native work. The exception still fires inside the block, which releases the lock normally. Calling release twice on one instance still toggles the bit back on. That needs a separate look, probably through the released flag.

A good test starts many threads that each construct and then release instances, and checks that no two live instances share a slot. It should also check that all five slots are usable again afterwards.